The back action in NavigateBackAction is hard to follow. It calls an unnamed method `d()` on a navigation type with an unclear name, and its imports are missing. Readers can't tell that it pops the back stack. It should read as plain, self-explanatory navigation code with the same behaviour.

Right now `invoke()` touches `NavHolder.INSTANCE`, fetches the controller through `NavHolder.getNavController()`, and stores it in a variable typed as `androidx.navigation.c`. If that is non-null it calls `d()`, then returns `Unit.INSTANCE`. The null check is the only guard. When no controller has been registered, the action quietly does nothing. The file also uses `Lambda`, `Function0` and `Unit` without importing them. I'll type the local as `NavHostController` and call `popBackStack()`, which is what I take `d()` to be, add the missing imports, and add a short comment on the null case so the no-op reads as intentional.

I'm keeping the behaviour identical rather than restructuring: same null guard, same `Unit` return, same `INSTANCE` singleton. This only compiles if `NavHolder.getNavController()` returns `NavHostController` or a subtype, so its declaration and the other call sites probably need the same renaming. A test should check that invoking with no controller set doesn't throw, and that with a controller set it pops exactly once.